In the Study2 practice screen, the note marker is drawn at the wrong staff height. Notes just above 72 get no extra line offset. With a single staff, clef type 1 and the other clef type place the marker on each other's rows. Markers should line up with the staff notation.

Right now the row calculation lowers `line` only when `keys[index] > 74`. That threshold looks two semitones too high, so keys 73 and 74 are placed one line off. I'll lower the comparison to 72 so the shift applies from 73 up. The other file that changes with this one needs the same adjustment. I should probably check whether any other threshold in the layout code relies on 74.

In the hit-marker branch for the single-staff case, `clef1Type == 1` currently chooses `staff1LowY` and every other clef type chooses `staff1HighY`. That is inverted, so I'll swap the two assignments. I'm not flipping the meaning of `clef1Type` itself, because other code probably reads it. The staff-2 branches and the branch based on `splitPitch` and `endXOffset` stay as they are. A test should check that keys 72, 73 and 74 get the expected line, and that the marker y comes from the high row for clef type 1 and from the low row otherwise.